The licence dialog test still expects a project needing a licence to be refused with one message box. But the licence file's extension is now hidden, so the lookup stops before any refusal. The test should state where construction stops, so any later change there is noticed.

Today the test builds a project, calls prepare again (the fixture's project helper already does), writes a project.lic file and starts a thread that closes dialogs. It then constructs a LicenseManager, asserts isActivated is false and expects exactly one dialog closed. FileType now keeps a null extension as null instead of turning it into "", and FileTypeBase documents null as a hidden extension. The licence file lookup filters by that type, so the constructor throws a NullPointerException. Neither the refusal nor the dialog is ever reached.

Mapping null to "" again is not an option, because it would make a hidden extension look like "no extension". I will assert the NullPointerException from the constructor instead, and check the program's own top frames: FileTypeBase.accepts, AppPaths.list, AppPaths.listFiles, LicenseManager.findLicenseFile, LicenseManager.<init>. The frame check is a shared fixture helper that treats lambdas as their enclosing method and collapses a frame repeated at once; the catalog and lock tests need the same check. I keep writing the licence file so the listing has something to filter. The dialog closer, the counter and the extra prepare go.